In the voucher scanning screen, the method that plays the cashier sound after a scan is named `initBadge`, which says nothing about what it does. Readers of the scan handler are misled. The method should have a name that says it plays the scan sound, with no change in behavior.

Today the scan handler in GwcScanVoucherActivity calls `initBadge()` on every non-empty read by a logged-in member. It does this before the server accepts the voucher and before QR decoding is switched off. The method only creates a MediaPlayer from `R.raw.sfx_cashier` and starts it, so nothing about a badge is involved. Several other activities probably share the same stale name for unrelated work, such as sending feedback or loading the drawer profile. I'm renaming each to describe its own job rather than looking for a common abstraction, because the bodies have nothing in common.

I'll rename it to `playScanSound`. The method is `protected`, so before renaming I need to search for subclasses or other callers that override or call `initBadge` on this activity. Any I find must be renamed too, or an override would silently stop taking effect. Behavior stays identical, so no new test is needed. Any existing test should still show the sound plays exactly once per non-empty read by a logged-in member, before decoding is disabled.